When a cache bundle is requested for loading while that same bundle is still being saved, the loader starts straight away and may read a half-written file. A load of a bundle that is being saved should wait and run only once the save has finished.

Today loadCache ignores an empty name or one equal to loadingFile. Any other name starts AudioCacheLoader at once with the file name as an extra. It never compares the name with savingFile, so loading and saving the same bundle can overlap. I make loadCache check savingFile after the loadingFile check. On a match it records the name in queuedFile and returns without starting the loader. A request for the file that is already loading is still ignored as before. queuedFile holds a single name, so a later queued request replaces an earlier one. I update the doc comment to describe this.

This only works if the saver's result handling starts the load for queuedFile and clears it afterwards. That path needs a look. The test should call saveCache("stored"), then send LOAD_CACHE for "stored", and assert that only the saver service was started and no loader. After the saver runs, it should assert that a further LOADED broadcast arrives.